The satellite delivery and quota code reports results with auth-named result types such as AuthSuccess, AuthResult, FailureEvent and ErrorResult. That is misleading, because these are send and delivery outcomes, not authentication ones. Results should use satellite send-result types, and retryable failures should be told apart from permanent ones.

The inactivity handler resets the inactivity timer when a DEMO_SOS_MESSAGE datagram is sent with OUTGOING_DATAGRAM_STATUS_SUCCESS. It also resets it on any received datagram. Both paths then return an AuthSuccess wrapping VoidValue.INSTANCE. Callers such as the coroutine bodies cast results to AuthResult and branch on AuthSuccess and FailureEvent, throwing mum for anything else. So the result hierarchy is shared widely. I'm moving the result family to the satellite package: SendResult, Success, FailureResult, RetryableFailure and PermanentFailure. In this handler I'm importing Success and returning it with the same value, and the timer logic stays as it is.

Renaming everything at once would touch many Kotlin files. Where a Kotlin file's body still uses the old names, I'm importing the new types under aliases, which keeps those bodies unchanged. The Java callers change directly: the casts become SendResult and the checks become Success and FailureResult. In the quota queue, the "window full" path now returns RetryableFailure instead of ErrorResult, while the no-reservation paths stay PermanentFailure. Tests should check that this handler returns Success on both paths, and that the queue returns RetryableFailure when a reservation is refused.